Today, when KfHd or checkKfStatus in CmiSDK receives a param string that is not valid JSON, the parse error escapes to the caller instead of producing a result. A null or empty param, by contrast, already gets a clean "null parameter" status back. Malformed input should get that same status-bearing result, so that integrators always receive a result object rather than a crash.

Right now both KfHd and checkKfStatus call mGson.fromJson directly on the incoming param. For a null or empty string Gson returns null, and the existing check on kfHdRequest (or kfRequest) being null or isNullEmpty() turns that into a KfResult or KfQueryResult built from CmiStatus.STATUS_NULL_PARAM. Malformed JSON is different: Gson throws, and in KfHd the existing comment even says this happens outside the later try block. So the exception propagates to whoever calls the SDK. The simplest fix is to catch JsonSyntaxException around each fromJson call and set the parsed request to null. The existing null branch then handles it, with no new status codes or result paths. I could wrap the whole method body in one broader try, but that would change how errors further down are handled. Folding bad JSON into the null-param status keeps both methods symmetric, since checkKfStatus follows the same checks as KfHd. The KfHd comment needs updating to match.

I'm catching only JsonSyntaxException, not all JsonParseException. Syntax errors and type mismatches in the JSON probably surface as that type. Other parse failures would still throw, which I should check against the request classes. Tests should pin down that an unparseable string, such as an unterminated object, and a wrong-type field both return the STATUS_NULL_PARAM status and message for each method. They should also confirm that null and empty inputs behave as before.